The icon and font-weight helpers in AppFilterComposables still lean on unclear references: the back arrow, the trailing "open" chevron, the search and clear-search icons, and the bold weight of the "Gaming & Blocklist Rules" title all come from opaque accessors such as S.a_2.a() and X0.D_2.t. Nobody can tell from the code which icon or weight is meant, and the surrounding filter screen is being moved to plain Compose. These slots should use standard Material icons and FontWeight values so the file reads clearly and fits the rest of the filter UI.

Right now each composable lambda in AppFilterComposables gets its vector from an opaque call. backIcon uses S.a_2.a(), the trailing icon on the rules row uses S.b_2.a(), searchIcon uses T.d0_2.a(), and clearSearchIcon uses T.p_2.a(). The title's fontWeight comes from X0.D_2.t. The content descriptions and tints already say what each one is for: "Back" with the error color, "Open" at 18.dp with the container color, "Search" and "Clear search" with the label color. The references themselves say nothing, though. The neighbouring files, AppFilterHeaderContent and ClearAllButtonContent, are becoming ordinary @Composable functions built on Material 3, so this helper object should match them.

I take the intent from the content descriptions and the comments. The back button gets Icons.AutoMirrored.Filled.ArrowBack. The row's chevron, which the comment says signals that the row opens the list, gets Icons.AutoMirrored.Filled.KeyboardArrowRight. I use the auto-mirrored variants for these two because they point in a reading direction and should flip in RTL layouts. Search and clear get Icons.Filled.Search and Icons.Filled.Clear. For the title weight I pick FontWeight.Bold as the intended weight, since it is a section heading. I can't prove X0.D_2.t was Bold, so the visual result should get a quick check.

Tints, sizes and content descriptions all stay as they are, so accessibility labels don't change. I keep each member as a `@Composable () -> Unit` lambda, because callers pass them straight into slot parameters; AppFilterHeaderContent, for example, passes backIcon as IconButton content. The imports need Icons, the automirrored and filled icon packages, and FontWeight. The build must include the material-icons dependency, and automirrored needs a recent enough version, so that still needs a look. painterResource stays imported, which suggests other members may still use drawable resources.

A screenshot or UI test should pin down that each slot renders with its expected content description ("Back", "Open", "Search", "Clear search"). It should also check that the chevron and the back arrow mirror under an RTL layout direction.